Layout sizing calls to ViewSizeUtil across the app pass bare -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content. The calls should state those sizes by their framework names so the layout code reads clearly and is harder to get wrong.

In addPicsView, the RecyclerView picView is configured through ViewSizeUtil.configViewInRelativeLayout with -1 for width and -2 for height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same magic numbers turn up in fragments, adapters and popups, and they sit right beside real pixel sizes like 300 or 180. That makes a typo or a misread easy.

I'll swap in the named constants everywhere rather than add overloads or helper methods to ViewSizeUtil. The values are identical, so behaviour can't change, and no API grows. Positive sizes and the 0 width used with weight stay literal, because those are real dimensions. Each touched file needs ViewGroup imported if it isn't already, which some adapters and popups have to add. This file probably already imports it, but that still needs a look. A test only has to confirm layouts render the same, with picView still full width and wrapping its grid height.